The elite list screen and the bill detail screen both keep a remembered "last tapped row position" that every tap on pay, comment, like, delete or delete-comment updates. Nothing acts on it: replies are matched by dynamic id, and deletions remove the item object itself. The leftover state and its comments suggest that row positions drive updates, which misleads anyone changing the list handling. Please remove this dead position tracking from both screens. Make sure the comments describe the real behaviour and that nothing users see changes.

In EliteListActivity, each callback in the dynamic listener (payClick, commentClick, likeClick, deleteClick, deleteComment) stores its item argument in onclickItem before doing its real work. Its own Javadoc admits that reply handlers replace the entry by dynamic id. The delete success handler calls list.remove(dynalData) and says it does so by object in case onclickItem has changed. So the field is only written. BillDetailActivity has the same pattern with its position argument, and its comment wrongly claims the async callbacks use the field to put updated items back in place.

I am deleting the field and every assignment to it in both activities. An alternative would be to start using the position, but that is the fragile approach the delete comments already warn against: rows can shift between the tap and the response, so object or id matching is the correct choice. The item and position parameters stay on the listener methods, because the adapter interface probably defines them and other callers may pass them. Only the writes go. rewardId stays, because the reward callback reads it after the dialog closes.

Once the field is gone, the compiler will flag any read I overlooked. I also reword the delete comments to say "rows have since shifted" and "by position" so they no longer name the removed field. A test should confirm that deleting a dynamic or a comment still removes the intended entry even when the list changed after the tap. It should also confirm that like, comment and reward refreshes still update the dynamic with the matching id.